House promotions never show. The list of promoted apps downloads and parses fine, but the promotion between interstitials only opens for an app whose banner is already saved on the device. Nothing ever downloads those banners or icons, so the gate always finds nothing to show. When the promoted-app list loads, each app's banners and icon should also be fetched from the media host and saved where the promotion dialog looks for them. A failed download should keep the previous copy, and the list should still reach its callback.

Today `J` starts a thread that does two things. It downloads the file at path `c` from the media host (the `drum.media.host` property, or its default) into `dir`. It then reads back the saved copy, so a failed fetch falls back to the last list. The parser fills in `packageName`, `iconUrl`, `bannerUrl` and `bannerUrl2` for each entry, and the finished list goes to the callback on the main looper. The URLs are only stored on the entity. Nothing writes the images anywhere. `AdsHelper.showPromotionDialog` only shows a promotion whose banner exists under `d`, so in practice no promotion ever appears.

I'll pull the download-and-save block out of `J` into a private `fetch(path, file)` and reuse it for the list and for each asset. It keeps the current behaviour: it saves only on a successful response with a body, creates parent directories, and swallows exceptions, so a failed fetch leaves the last copy in place. Inside the parse loop, for each entry I'll fetch `bannerUrl`, `bannerUrl2` and `iconUrl` into `d + packageName` with the suffixes `.icon_bannerPath`, `.icon_bannerPath2` and `.icon_iconPath`. Those names have to match what the promotion code reads. The suffixes come from that side, and I should confirm them against `showPromotionDialog`. Empty or missing URLs are skipped with `TextUtils.isEmpty`. The URLs in the list are paths relative to the media host (for example `V3/game.jpg`), so prefixing the host inside `fetch` suits both uses.

I could download lazily in the promotion gate, or through Glide. But the gate decides synchronously from what is already on disk. Fetching on the same background thread that already loads the list means no extra threading, and the files are in place before anything checks for them. The cost is that the callback now waits for every image download. That seems acceptable for a small list, but it does delay the list being handed over. The mkdirs in `fetch` creates the `d` directory on first use. I should still check that `d` is set before `J` runs. Each call builds a new OkHttpClient as before. Sharing one client would be tidier but isn't needed here.

A test should serve a list with one app from a local HTTP server pointed to by `drum.media.host`, and install a Play Store package so `c` is non-null. It should open the settings page and wait until the list has loaded. Then it should assert that the icon file exists under the files dir's `icon` folder, which is probably where `d` points. Finally, it should drive `AdsHelper.u` until a `PromotionInterstitialActivity` starts, with its `path` extra naming the saved banner.